The reward video view in the ad SDK is full of bare numbers. Element visibility is set and checked with literal 1 and 2, and the retain-dialog action callback switches on literal 501 to 504. These values mean nothing on sight, which makes the show/hide logic for the skip button, countdown, divider, hint text and app-info elements hard to review. It also risks drift if the view framework's or the dialog's values ever change. I want every one of these spots to refer to the framework's and dialog's own named values, with no change in behaviour.

Right now this view drives its virtual-view elements through `setVisibility` and `getVisibility` with raw integers. It uses 2 wherever something is hidden: the countdown text, the divider line, the skip view, the video view on release, the cover image, and the rating, label, subtitle and icon views when they don't apply. It also uses 2 for the six app-info elements when `AdTypeUtils.isAppAd` is false. It uses 1 wherever something is shown or tested as shown, as in `showRewardTips`, `showSkipView`, `isEndCardReady`, the action-image check and the countdown update. Separately, the `OnActionListener` passed to the retain dialog switches on 501, 502, 503 and 504 to close the ad, resume, handle a click, or finish. `handleClickEvent` compares `ai == 503` again to decide whether to build a click info with click area 4.

There is no bug to chase here. The problem is readability and coupling. A reader has to know that this virtual-view layer uses its own scale, where 1 is visible and 2 is gone. That differs from Android's `View` constants, so it's an easy place to slip. The dialog action codes are defined by the dialog, yet this class hard-codes them twice. If the dialog ever renumbered its actions, the switch and the check in `handleClickEvent` would silently stop matching.

My plan is to refer to the named constants on the classes that own them: `ViewBase.GONE` and `ViewBase.VISIBLE` for visibility, and `RetainDialog.ACTION_FIRST`, `ACTION_SECOND`, `ACTION_AD_CLICK` and `ACTION_TIME_UP` for the actions. Before relying on them I still need to check that `ViewBase.GONE` is 2 and `ViewBase.VISIBLE` is 1, and that the four dialog constants are 501 through 504 in that order. Otherwise this turns into a behaviour change. I'll also check that they are compile-time constants, since Java only accepts those as `case` labels. I'd rather not add private constants in this class. That would keep the duplication and still leave the two sides free to drift apart. Using Android's `View.GONE` or `View.VISIBLE` would be wrong outright, because their values don't match this framework's.

The only other thing this class needs is an import for `RetainDialog`; `ViewBase` is already in use here. I'll make sure no literal is missed, since a stray 1 or 2 left next to named constants is more confusing than consistent numbers. I'll only touch literals that really mean visibility or action codes. Values like the click area 4, button type 1 and click scene 1 in the `AdClickInfo` builder mean something else and stay as they are.

On edge cases, the comparisons must keep their exact sense. The `!=` guards in `showFinalCard`, `showRewardTips` and the countdown update skip redundant `setVisibility` calls. The `==` checks in `isEndCardReady` and the action-image branch gate behaviour. Only the operand changes. The null checks around each element stay untouched, and so does the `adModel1 != null` guard inside the action cases.

Tests should pin down that nothing moved. One check should assert that the constants hold the expected numbers, so a later renumbering fails loudly. Behavioural tests should confirm three things. After `showFinalCard`, the countdown and divider report gone and the hint reports visible. Dispatching each of the four retain-dialog actions reaches closing, resuming, click handling and finishing respectively. `handleClickEvent` with the ad-click action still opens the ad page and grants the reward.